When a poem is already playing and the user reopens it from the poem page, choosing a different audio version such as the children's reading does nothing. The player keeps playing the old version. Picking another version of the same poem should switch to that version at once.

When PoemAudioPlayerActivity opens, it looks up the post by "postid". It skips playerManager.play(post) whenever isPlaying(post) and isPlaying() are both true. That check only compares the poem, not the version. So if 名家朗诵版 is playing and the user picks 童声朗读版 for the same poem, the player treats it as "already playing" and never switches. I will extend the guard so it also compares the current sound's getDataId() with post.getSelectedFMid(). The default audio has no positive FM id, so I clamp both sides with Math.max(…, 0). That lets default-vs-default still count as the same version and avoid an interruption.

The play list has a related problem. addPlayList has to replace the stored entry when the post carries a chosen, non-zero FM id, so the new version is what gets kept. The test should play the named version (5 s), reopen 静夜思, pick the children's version, and assert the player shows "暂停" with a duration of 00:07.